The canvas view class in the ui package is hard to read because it spells out fully qualified names everywhere: android.graphics.Bitmap, android.graphics.Canvas, android.util.Log, android.util.DisplayMetrics, android.content.Context, the colour matrix filter, and the ink package's TextRenderer. This happens even though neighbouring types such as Paint and Matrix are already imported. Long lines like these make the rendering and surface-claim code tedious to scan and review. I want the file, and similar spots in the ink package's TextBox, to use ordinary imports and short names, with no change in behaviour.

Right now the view mixes two styles. Paint, Matrix, Path, Rect, RectF, Color and Surface are imported and used by short name. Bitmap, Canvas, ColorMatrixColorFilter, DisplayMetrics, Log and TextRenderer appear fully qualified at every use, and Context at its WINDOW_SERVICE uses. That affects signatures such as onDraw, drawTemplate, drawSelectionOverlay, pictureNow and dryPicture, fields such as pageBmp, dragBmp and pageCanvas, the allocations in onSizeChanged and beginDragLayer, and the Log.d calls in republishSurface. Some lines, like the bitmap creation calls, end up wrapping or running long for no reason. There is no bug here. It is pure readability debt, and consistency with the rest of the file is the goal.

I'll add imports for android.graphics.Bitmap, Canvas and ColorMatrixColorFilter, android.util.DisplayMetrics and Log, and com.dorlarex.inknotes.ink.TextRenderer. Then I'll replace each qualified reference with the short name. Context is already imported for the constructor, so the android.content.Context.WINDOW_SERVICE uses only need shortening. I could have used import aliases or left the rarely used ones qualified. Only plain imports make the file uniform, and none of these short names clash with anything, so plain imports it is.

Before doing that I need to check for name collisions. If the project defines its own Canvas, Bitmap or Log type that is visible in the ui package, the short name would bind to it and this would turn into a behaviour change. The ink package has Stroke, StrokeBuilder, StrokeRenderer, TextBox and Tool already imported, and TextRenderer joins them. I should confirm there is no other Canvas-like class there. Kotlin picks explicit imports over same-package declarations, so an explicit android.graphics.Canvas import wins anyway. I still want to verify nothing in the ui package was relying on the qualified form to avoid ambiguity.

The TextBox file in the ink package has the same issue in two places, the StaticLayout type on layout and kotlin.math.sqrt in the transform scaling. Since abs and max are already imported from kotlin.math there, importing sqrt and StaticLayout matches. The lazy layout and the determinant-based scale logic must stay identical. Only the spelling of the names changes.

Edge cases are minimal because the bytecode should be identical. The invertFilter matrix values, the Bitmap.Config.ARGB_8888 choices, the copy-and-recycle logic in dryPicture and the claim log messages must come through character for character. I'll be careful not to touch the "InkNotes/claim" tag or any message text during the replace. I also need to check for unused-import warnings if the project treats them as errors, though every new import has uses.

For testing, a compile plus the existing test suite is the real check. A pure rename has nothing new to assert. If there are rendering or snapshot tests around dryPicture or the page bitmap, they should pass unchanged, and that pins down that no reference picked up a different class. A quick run on device is worth doing to confirm the dark-mode inverted panel picture and the claim logs look the same.